In the calendar's month grid, a day that falls on a solar term should show the term's name (for example 雨水 on 18 February 2026) in the cell's lunar label. The day header for that date should name the term too. Today the grid and header don't surface solar terms, so users miss a key part of the almanac.

The month screen already shows lunar dates and the server's holidays in the grid, and selecting a day fills the almanac page (ganzhi week, taboos, clash). Solar terms don't appear: a term day's Calendar carries only its ordinary lunar text, and the header in tv_content doesn't mention the term. The need is to have the grid's own day data supply the term. The header should then read it from the selected Calendar rather than compute it a second way, so grid and header can't disagree. Where the term name goes into the lunar field, and how it ranks against a server holiday on the same day, still needs a look in the scheme-building code.

A test should open CalendarActivity, scroll mcl_calendar to 2026-02-18, and wait for tv_content to contain 雨水. It should also assert that getSelectedCalendar().getLunar() is exactly 雨水, which pins the grid as the source. The class doc should mention solar terms.